The lambda that fills the identification photo view after the bitmap loads is hard to read and maintain. It strips "px" from the size text with a long hand-built loop. The parsed dimensions sit in variables named parseInt and parseInt2. The constructor parameter holding the bitmap reference is called feedbackMessage. The code is also full of redundant local copies and casts. I want this method to read like ordinary, intent-revealing Java with exactly the same behaviour: the same dialog and finish on a missing bitmap, the same 325 by 405 fallback, and the same rect and redraw.

Today invoke copies activity and bitmapRef into locals and casts the ref's element to Bitmap. If the element is null, it shows the "没有检测到人物图像或头像数量大于1" dialog and finishes the activity. Otherwise it takes the PhotoInfo and removes every "px" from its size string using an indexOf loop with a StringBuilder. It then splits on "x" through split$default, keeps 325 and 405 unless there are more than one part, and parses the first two parts. Finally, if the binding, its identificationView and the bitmap are all non-null, it sets the view's rect to (0, 0, width, height), sets the bitmap and background colour, and invalidates.

The px loop is the main problem. Reading it closely, it only removes all occurrences and does nothing else. The capacity check that throws OutOfMemoryError can never fire, because a match means the string has at least two characters. The break on index >= length is never true. The loop condition index > 0 looks like it could skip a match at position 0, but later searches start at index + 2, so any later hit is at least 2. A plain str.replace("px", "") therefore gives the same result, including for multiple or adjacent occurrences, and it says what is meant. The existing comment's example, "295x413px" to "295x413", still holds.

For the split I keep StringsKt.split rather than switching to String.split. The Java regex split drops trailing empty strings and treats its argument as a pattern, which could change the part count in edge cases such as "295x" and shift the fallback decision. Calling the Kotlin split with ignoreCase false and limit 0 matches what the defaulted call passed, and its List<String> result removes the casts on list.get. I rename the parsed values to width and height so the rect line reads naturally. I leave the parsing rules alone: fewer than two parts still keeps the default, and a non-integer part still throws NumberFormatException, as the comment says. The redundant !list.isEmpty() guard is harmless, and I keep it.

Elsewhere in the method, I drop the local copies and read the fields directly. I also drop the Bitmap casts. That only compiles if the bitmapRef field is declared as Ref.ObjectRef<Bitmap> and not raw, which still needs a check; the constructor already takes that type. I rename the constructor parameter from feedbackMessage to bitmapRef, which means the assignment has to use this.bitmapRef explicitly. I also remove the stray "kotlin.jvm.functions.Function0" comment above invoke. The second read of bitmapRef.element in the view guard stays, because its existing comment describes it.

A test should pin down the following behaviour. A size of "295x413px" gives rect (0, 0, 295, 413) and the bitmap is set on the view. A size with no "x" keeps 325 by 405. A string with "px" in several places is fully stripped. A null bitmap shows the dialog and finishes without touching the view. A non-numeric part still throws.